The album selection listener casts entries from `activity.allPhotos` to `PhotoItem` every time it adds or removes a selected photo. That list should be typed so its elements are already photo items, making the redundant casts go away. This keeps selection code type-checked at compile time rather than relying on runtime casts.

In AlbumToggleListener, when a photo's toggle changes, the code pulls the element at `position` out of `activity.allPhotos` and casts it to `PhotoItem` before handing it to `AlbumActivity.removeSelectedPhoto` or adding it to `SelectedPhotos.items`. The cast exists because `allPhotos` is probably declared as a raw or loosely typed list in the activity. A wrong element type would then only fail at runtime with a ClassCastException. The better fix is to give `allPhotos` a proper generic element type of `PhotoItem` where it is declared. That file does not change alongside this one. Then the casts here become unnecessary and can simply be dropped, rather than keeping them as harmless noise.

The limit check against `SelectionSession.maxCount`, the visibility toggling and the toast stay exactly as they are. Only the expressions lose their casts. I still need to check every place that fills `allPhotos`, to make sure only `PhotoItem` instances are added. I also need to find any other casts on its elements elsewhere. Compilation is the main guard here, so a build with no unchecked warnings is what matters.